ProfileScreen's info snackbar builds its text content from an opaquely named class, b5.q_2, which hides what that content does. The call should reference the descriptively named text-slot composable instead, so readers can tell the snackbar uses the plain-text variant, with rendering unchanged.

When info is non-null, ProfileScreen passes I.M2_2.a a composable lambda keyed -1652735423 that wraps new b5.q_2(info, 3). That name gives no hint that it is the text-slot composable selecting its behaviour by $variant. The class now lives as app.refresh.TextComposable, whose doc says variants 3 and default draw plain text with defaults. So I want this call to construct app.refresh.TextComposable(info, 3) with the same arguments. The key, the StateContent(4, infoMessage) action lambda, and the 12582966 and 124 flags all stay as they are, which keeps composition behaviour identical.

I am keeping variant 3 rather than switching to "default". They render the same, but 3 is what this call site selects, so keeping it avoids any change. Other callers of b5.q_2 probably need the same rename, and I still need to check that none remain. A test should confirm the info snackbar still shows info as plain text when info is non-null and is absent when it is null.